Two ARouter navigations in the order detail screen break the otherwise readable builder chains. One goes to the web sign-up page from showPayUrl, the other to the pay-choose page for status 20. Each passes the order amount through an unclear single-letter call, `.a("OrderMoney", ...)`. That extra should be written with the normal typed Postcard API like its neighbours, so the intent and the extra's type are obvious.

Today both chains in OrderDetailActivity use withString and withLong for WebUrl, OrderId and OrderPayTime. Only the OrderMoney extra goes through `.a(...)`, a name that says nothing about which type the value is stored as. orderDetail.getOrderAmount() is probably a double, so I want the explicit withDouble. The same order amount also goes out through `.a(...)` in the sibling flows: OnlineSignActivity to SignUpWeb, ConfirmOrderActivity to PayChoose, and PayChooseActivity to PaySuccess and OrderDetail. The receiving screens should then read OrderMoney under one consistent type, whichever screen sent it.

I keep everything else in the two calls as it is. The keys, the route paths, the (long) cast on the id and the finishActivity afterwards stay the same. So does the odd split where showPayUrl sends the intent's orderPayTime while case 20 sends Long.toString(payStartTime); I don't touch that here. An edge case worth checking is whether getOrderAmount returns a boxed Double that could be null, since withDouble would unbox it. I should look at the model before assuming it's a primitive. Other files with the same `.a(...)`/`.f()`/`.w()` forms are being updated to getInstance/build/withX/navigation in the same pass. A test should check that PayChoose and SignUpWeb receive OrderMoney as a double equal to the order amount, alongside OrderId as a long.